Confirmation prompts throughout the application decide whether to export, synchronize, deactivate or cancel by comparing the MessageHelper result against the bare number 2. Readers must rely on nearby comments to know that 2 means "Yes", and the link to the dialog's button ids is invisible. The checks should plainly read as "the user answered Yes", with unchanged behaviour.

In this editor, the export and synchronization buttons run only when MessageHelper.openQuestionYesNoCancel returns exactly 2. A comment explains that 2 is the value that starts the export. Other views and dialogs do the same with openQuestionYesNo and openQuestionWarnYesNo, using both == 2 and != 2. The number is probably just JFace's id for the Yes button passed through by MessageHelper, but nothing in the code says so. I'll replace the literal with IDialogConstants.YES_ID, which should be 2, so no comparison changes meaning. I'll add the jface.dialogs import in every touched file and update each comment that names 2 so it names YES_ID. Where a comment only existed to explain the number, as in EquipamentoView and MesaView, I'll remove it. I could add a local constant or wrap the check in a boolean helper on MessageHelper, but that would add a new name when JFace already has one.

Before relying on this, I need to confirm that MessageHelper really returns JFace button ids and not some index of its own. If it returns an index, YES_ID would only match by chance. The null guard ahead of the tipoCadastroExportacao switch does not change. A test should pin down that only a Yes answer goes ahead, for both Yes/No and Yes/No/Cancel dialogs, and that No and Cancel leave everything as it was.